When someone leaves a quiz partway, for example by turning the screen off or switching apps briefly, and then comes back to finish it, the quiz ends without opening the result screen. Scores are saved, but the user never sees how they did. A quiz the user returns to should still end on the result screen. Submitting early should also end the quiz the same way a normal finish does, including keeping the best score.

In `Questions`, `finishing` is set to 1 by pause, restart or back. `showResult` checks it and, when it is 1, saves scores but skips the ad and the `Result` screen. Nothing ever sets it back to 0. So any pause, even a short screen-off, quietly stops the quiz from ending on `Result`. I'll add an `onResume` that clears `finishing`. `onResume` is the last callback before the user sees the screen again, and it covers both a plain pause/resume and a full stop/restart/start/resume, where `onRestart` sets the flag first.

While I'm in `showResult`, I'll cancel the timer there. The quiz is over at that point, and a countdown left running could probably call `showResult` a second time. The submit menu item currently repeats the ad, intent and finish steps by hand and skips the best-score writes. Routing it through `showResult` gives one path that keeps the best score and sends the same counts.

In `QuizTest`, I'll drop the `@Before` that deletes files under a hard-coded `/data/data/...` databases folder. It ties the test to a fixed package path. The database tests now take the location from `context.getDatabasePath`, so that setup probably no longer belongs here.

The new test should start a "c1" quiz and press play. It then drives the lifecycle through pause, stop, restart, start, resume, pause and resume. Finally it taps the correct option, idles the main looper for 26 seconds, and asserts that a `Result` intent started with `correct` equal to 1.